The wallet SDK's logging class in the dump package is called Logger2, and the name is unclear: nothing else in the package needs a "2" to tell it apart. It should simply be called Logger, and every call site in the SDK and the host app should use that name. The tests that pin down where SDKWallet.build stops have to keep pointing at the logging class's static block after the rename.

Right now com.brarador.sdkwallet.dump.Logger2 is the SDK's logging class. ConfigManager, TaskManager, SecurityHelper, ObjectDumper, SDKWalletExt and several activities (RegisterActivity, LinkBankBIDVActivity, LinkBankNapasActivity) import it and call info, verbose, logException or isEnabled on it. Its static block reads System.getProperty with a hidden name, and the JDK rejects the empty key. So SDKWallet.build fails in SDKWallet.<init> -> ConfigManager.init -> the logger. It fails with ExceptionInInitializerError the first time and NoClassDefFoundError after that.

I'm renaming the class to Logger and moving its source file to match, then updating every import and call site. Other call sites that aren't listed here probably exist, so I'll search the whole project for Logger2 before I'm done. The behaviour stays the same. Only the name changes.

The tests need care. WalletJobsTest's buildWallet helper and the getUser test, plus PaymentJobsTest's e-wallet test, check that the LinkageError's stack trace contains "Logger2". If I only changed that check to "Logger", it would be too loose. Many other frames and messages could contain "Logger" by accident, and the check would then say nothing about where the build stops. I'll check for "dump.Logger" instead, which names the package-qualified class and keeps the check as narrow as before. The KDoc comments describing the stop get the new name too. The tests should still show that SDKWallet.g() throws IllegalStateException afterwards and that the getUser callback never answers.